Tapping a job-status notification only opens the app's map screen. It does not go to the job the notification was about. When the driver is on the way or the passenger is on board, the tap should open that job's live tracking so the customer can follow the trip.

Right now LoadingScreen picks a booking, possibly via getActiveBooking(), and starts MapsActivity with a plain intent. MapsActivity never gets that booking and is never told to show tracking. The notification side builds its PendingIntent with request code 0 and FLAG_ONE_SHOT and puts no extras on it, so nothing about the job reaches LoadingScreen. I'll have JobStatusHelper put the job id on the intent, plus a track-driver boolean that is true for statuses 2 through 4 inclusive. Because every notification shares request code 0, it also needs FLAG_UPDATE_CURRENT so the newest extras replace the old ones.

In LoadingScreen I'll read that boolean, defaulting to false. I'll pass it on as "openTrackingFlowView" along with the booking as "bookingBean". Those are probably the keys MapsActivity already reads, but I still need to check that. A normal launch has no extra, so it falls back to false and keeps today's behaviour. The booking may be null, and MapsActivity has to tolerate that. A test should tap a status-3 notification and assert the tracking view opens. It should also check that a status outside 2–4 does not open tracking.